Many activities keep a reference to themselves in a Context field with an unclear numbered name, such as context83 or context103. This makes the code harder to read and search. These fields should use one plain, consistent name in every activity, and behaviour should stay the same.

In ActivityGatherReceiveLast the field context83 holds this. Its only visible use is in submit(), where it is passed to Common.showLoadingDialogWithListeners. The number in the name carries no meaning, and it is unclear why each activity got a different suffix. Sibling activities such as LoanInquerySearchList, ActivityCreditLoss and ActivityGatherPayList have the same pattern. They pass their field to showLoadingDialogWithListeners, showOkDialog, showMessage and list adapter constructors. So I'm renaming the field to context everywhere rather than fixing only one class.

Another option is to drop the field and pass this directly. A plain rename is the smaller step and keeps every call site's meaning the same. I do need to check that no subclass, inner class or other code in the project refers to the old numbered names. Any such reference would stop compiling. Each field is still initialised to this, so there is no runtime change. A build, plus a quick check that the loading dialog still appears on submit, should be enough.